The app's image-loading helper, ImageLoader2, has a name that says nothing about what it is. Call sites should refer to a helper named for the Picasso library behind it. The aim is to make it clearer what backs the image loading. Every adapter, fragment and presenter that loads images should keep its current behaviour, including placeholders.

In this adapter, onBind loads each row's picture with ImageLoader2.loadImageWithPlaceholder. It passes the context, item.getPicUrl(), R.drawable.item_img as the placeholder, and the itemImg view. Several other classes use the same helper, either through loadImageWithPlaceholder or through plain loadImage. These include the other manage adapter, the share adapters, VisitorCardPresenter, VisitorListAdapter and the two "my" fragments. The name ImageLoader2 does not say which library it wraps. Going by the new name, it is probably Picasso.

I am doing a rename, not a change of behaviour. Each call switches to PicassoImageLoader with identical arguments, so the placeholders and the view flow stay as they are. I am not leaving a deprecated alias behind. I update the import and the call in every user, including files not listed here, and a project-wide search should find no reference to ImageLoader2 left. The check that matters is that the project compiles and that rows still show their placeholder and then the loaded picture.